The consent model classes, like the other Kotlin-style helpers in the app, call null checks and equality through a local `KotlinIntrinsics` class in assorted packages (`intrinsics`, `runtime`). The app should use the standard Kotlin runtime helpers instead, so the project has one consistent runtime dependency rather than a home-grown copy that varies by package. `ProviderItem` is part of that move, and its null-check and equality behaviour must stay the same.

Right now `ProviderItem` imports `intrinsics.KotlinIntrinsics`. Its JSON constructor reads company_id, company_name and policy_url with `optString(..., "")` and runs each result through `checkNotNullExpressionValue` with a descriptive expression string. `equals` uses `areEqual` on `companyId` alone. The comment there says this must agree with `hashCode` so that `containsAll` and `HashSet` can match providers by ID. The problem is only where the helper comes from. Other files use `runtime.KotlinIntrinsics` with differently named methods such as `checkParameterNotNull` and `checkExpressionNotNull`, so the copies are not uniform.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` and `areEqual` have the same names and argument order as the calls here, so the call sites only change the class name. The expression strings and the companyId-only equality stay exactly as they are. The same move is happening in `ConsentState`, the serializers (which also switch to `Lambda` and `Function1`) and the audio and UI classes. I still need to check that the build actually pulls in the Kotlin stdlib. A test should confirm that two items with the same companyId but different names are still equal and hash the same, and that missing keys still become empty strings.